The analytics reporting in the download task is cluttered with single-use temporaries and vague names. A `String.valueOf` is applied to something that is already a string, locals like `result3`/`result4` say nothing about what they hold, and an error code is built up through two throwaway variables before being logged. This makes the download, MD5 check, dictionary replacement and request-failure paths harder to read and review. I want these paths cleaned up so each analytics call reads directly, with no change to event names, keys, logged values or download/unzip outcomes.

In `DownloadTask`, several analytics calls are preceded by locals that exist only to be passed once. When the MD5 check fails, `md5Err` concatenates `filePath` with `String.valueOf(md5)`. After the HTTP request, `responseCodeString` wraps `responseCode`. In the exception handler, `errorCode` is the literal "-1", `errorCodeString` wraps it in `String.valueOf`, and `errorMessage` holds `exception.toString()`. In the replacement step, `result3` stores the delete result and `result4` stores the rename result, which is then copied into `unzipResult`.

None of this changes behaviour, so I can inline it. Inside string concatenation, `md5` is converted the same way `String.valueOf` would convert it, including when it is null. That matters because this branch is reached when `TextUtils.isEmpty(md5)` is true. The `String.valueOf` on "-1" does nothing, so the literal can go straight into `onEvent`. For the swap, I rename `result3` to `deleted`, since the comment already says the delete result is logged but not checked. I assign the rename result directly to `unzipResult` and log that. `broadcastUnzipFinished(unzipResult)` still receives the same value, and `unloadDict(downloadType)` still runs before the delete. I keep `deleted` as a named local rather than inlining it into the log call. The name records what is being reported and keeps the "not checked" comment accurate.

Other files get the same kind of tidying. `PackageUpdater` also has a `String.valueOf("-1")`, and `UnzipManager` has similar boolean temporaries, so I'll fix those alongside. I'll also look for other copies of the `-1` pattern in the project. I won't touch event or key strings such as "download_md5_calc_failed3" or "local_package_rename_key". Dashboards probably depend on them, and this task promises unchanged reporting.

There is no new logic to test, so tests should pin down that nothing changed. The MD5-failure event should still carry `filePath(null)` when `md5` is null. The request event should still carry the numeric response code on both 200 and 206. The exception path should still send "-1" together with `exception.toString()`. In the dictionary swap, `unzipResult` and the rename event should both reflect the `renameTo` outcome, and the delete event should appear only when the target file already exists.